When the notifications request fails, the notifications screen says nothing to the user and just stays empty. Tapping the empty area can then crash the screen, because the tap handling expects a list to be there. Failed loads should tell the user the notifications could not be loaded and ask them to try again. Taps on the empty list should do nothing until notifications arrive.

At present the FutureCallback's onCompleted ignores the exception. It passes jres straight to Notification.notificationsFromJson, even when the request failed and jres is probably null. That either throws or leaves User.getInstance().notifications in an odd state, and the user gets no word either way. The touch listener on lvNotifications is also a problem. When a tap lands outside any child view, ACTION_UP calls notificationsAdapter.handlePending() or the other branch, but notificationsAdapter is only created after a successful load that returns a non-empty list. A tap on the empty list therefore dereferences null.

I'll check e first in onCompleted. If it is set, I show a short Toast reading "Notifications could not be loaded, please try again" and return early, so the stored notifications are left as they are. In the touch listener I add a notificationsAdapter != null check. The listener stays attached so it works once data arrives. Until then there is nothing to remove or redraw. A test should force the notifications call to fail, wait for that toast text, and then tap the empty list on both the left and the right half without a crash.